Several names in the HTTP helper class are misspelled, and the mistakes spread to the code that uses it. The byte counter for downloads is spelled "recive", the field holding the JSON response body is "jsonSting", and a local array of response headers has the unclear name "headerstemp". The byte callback interface names its body parameter "boday", and the image cache's progress callbacks repeat the "recive" misspelling. These names make the code harder to read and search. They should be corrected to plain English spellings without changing any behaviour.

In HttpHandle, the running total of downloaded bytes is kept in `reciveLength`. It is reset to zero before the entity stream is read and grows by `readBytes` after each chunk. Because the counter keeps growing before each main-thread post runs, it is copied into a final `progress` value for the post, and a comment explaining this copy also uses the misspelled name. The JSON body read with `EntityUtils.toString(httpEntity, "utf-8")` is stored in `jsonSting`. A runnable then logs that body and passes it to `new JSONObject(...)`. In the byte GET path, `headerstemp` holds `response.getAllHeaders()`. When it is non-null and non-empty, the header map is cleared and refilled from it.

This is a rename only. I will change the names to `receivedLength`, `jsonString` and `responseHeaders`, and fix the comment to match. I considered removing the `jsonSting` field and passing the body to the runnable as a local final variable. That would also be cleaner, but it changes structure and not just names. The field's doc comment says it exists so the posted runnable can read it, so I will keep the field and only rename it. The field is package-private, so another class in the same package could probably use it. I need to search for the old name before I finish.

The same misspellings appear outside this file. `HttpByteResponse.onSuccess` has a parameter named `boday`, which I will rename to `body`. The three anonymous `onProgress` overrides in ADImageCache use `recivebytes` and `totalbytes`, which become `receivedBytes` and `totalBytes`. Renaming Java parameters does not affect callers or implementors, because parameter names are not part of the method signature. Renaming the package-private field does affect any code that reads it, so that search matters. I will also grep for "recive", "Sting" and "boday" in case other copies of these spellings remain elsewhere.

No behaviour should change. If tests exist, a byte download should still report cumulative progress values. For example, two full chunks should post 8192, as the existing comment says. A response with no headers should still leave the request headers in place. A JSON body should still be parsed and handed to `jsonResponse`. The main check is that the project compiles after the renames.